The home change listener registered in FamilyManager names its callback parameters with single letters (`l`, `s`). That hides what each value is: a home ID or a home name. Anyone reading or extending these callbacks has to guess. The parameters should have descriptive names so the listener reads clearly, with no change in behaviour.

Inside `registerHomeListener`, the anonymous `IThingHomeChangeListener` overrides `onHomeInvite`, `onHomeRemoved`, `onHomeInfoChanged` and `onHomeAdded`. Their parameters are named `l` and `s`. `onHomeInvite` logs `s` after "onHomeInvite", and the others log only a fixed tag message. From the callback meanings, the long is clearly a home ID and the string in the invite is a home name. Nothing in the names says so, which makes later work on these handlers error-prone. I'll rename them `homeId` and `homeName`.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the interface contract holds and no callers change. I'm leaving the log text and the otherwise bare bodies as they are. The other overridden callbacks between these probably deserve the same treatment, but I'll keep this change to the four with opaque names. No behavioural test is needed beyond confirming it compiles and the invite log still prints the name.